In SyncUi.shareTick, the parameter for the string resource shown under the share checkbox is called privateInfoRes. The method just shows whatever note it is given, so the name suggests the text must be about privacy when it needn't be. Rename it to describe what it is, as part of a wider naming cleanup, with no change in behaviour.

Today shareTick builds a checkbox row bound to a one-element boolean array and adds a note under it. The note text comes from a.getString(privateInfoRes). The method never looks at what that resource says. It only turns it into a note through Blocks.note and adds it to col with a 4-unit gap. The name privateInfoRes therefore ties a generic helper to one kind of message, and callers passing other notes would find it misleading. I'm renaming the parameter to noteRes, which says what the method does with it. The same pass renames other unclear identifiers, for example snake_case fields in ViewerView and a loosely named list in TripView.

The rename is local. The parameter is positional and Java callers don't use the name, so call sites need no edits. The signature, return value, the array holding start and the no-book path all stay the same. A test would only need to confirm that the given resource's text still appears as the note and that toggling still flips on[0].